The news detail screen does not compile. The calls in the detail content composable no longer match what they call. The header, the author block, the reactions bar and the content blocks are called with parameter names or function names they do not accept. Sibling files have the same kind of mismatch. The screen should build again and behave as before, with no change to what users see.

NewsDetailContent drives the whole screen. It calls HeaderDetail, then AuthorBlock if the author is set, then ReactionsBar when reactions are enabled and the configured content includes "news", then ContentBlocks. The signatures have moved underneath these calls. HeaderDetail takes newsVariant, not variant. The author block is now reached as showAuthorBlock. ReactionsBar expects model, coroutineScope, bottomSheetState, onLoginClick and id. The content renderer is reached through ContentBlocks.render. I am matching the call sites to those signatures rather than adding wrappers or aliases under the old names, since that would only keep the drift alive. Named arguments make reordering ReactionsBar's parameters harmless.

The fix also spans the neighbours. Inside HeaderDetail the variant B branch becomes HeaderDetailVariantB. Variant A calls ImageHeader. ShowRelatedNews passes onClick to NewsListItem. The next-news loader calls viewModel.loadNextNews(news) and still launches in viewModelScope. None of this should change behaviour. The author check, the reactions gate and the arguments passed stay the same. Beyond a successful build, a UI test should check that the reactions bar appears only when status is true and content contains "news". It should also check that the author block is skipped for an empty author.